MyGallery keeps its drawable cache and path cache in plain HashMaps. These maps are probably touched both by the UI thread and by image-loading callbacks, so concurrent access can corrupt them or lose entries. Both caches should stay consistent under concurrent use, in every copy of MyGallery.

Today drawableCache maps a key to a SoftReference<Drawable> and pathCache maps a key to a path string. Both are unsynchronized HashMaps. MyGallery holds an ImageLoader, so loads probably finish off the UI thread and write into these caches while the UI thread reads them. An unsynchronized HashMap can break its internal state under concurrent put and get. The smallest fix is to wrap each map with Collections.synchronizedMap and declare the fields as Map. I choose this over ConcurrentHashMap because it keeps HashMap's acceptance of null keys and values, and I haven't yet checked whether callers ever store null.

Single get and put calls then become atomic. Any iteration, or any check-then-put sequence, still needs an explicit synchronized block on the map, so I need to look for those at the call sites. The other MyGallery class needs the same edit. A test should put and get from several threads at once and show that no entries are lost and nothing throws.